The share-target setup that runs at startup does not build cleanly. It relies on helpers that are missing or belong elsewhere: the lookup of the last shared package, the installed-app check, and the list of configured share targets. Share-target setup should compile again and keep working as before. It should still mark the last-shared app as installed and list only the configured targets that are actually installed.

Today `initShareAppInfo` gets the last shared package from `ShareRecord.getLastSharePkgName()`. It checks installation with `CoroutineUtils.isAppInstalled`, which is an odd home for a package-manager check. It also calls `ShareHelper.getTargetPackages()`, which does not exist yet. I will add that on `ShareHelper` as a thin wrapper over `getConfiguredTargets()`, so the existing loop keeps its order. I will read the last package straight from `KvPrefs` under "last_share_pkg_name" with an empty default. I will also route both installed checks through `AppUtils.isAppInstalled`. Both `AppUtils` and `KvPrefs` are already general utilities, and I would rather not grow `ShareRecord` or `CoroutineUtils` just to keep one file compiling.

The key name still needs checking: whatever writes the last share must use exactly "last_share_pkg_name", or `lastSharedInstalled` will silently stay false. When nothing has been shared, the empty string goes through `normalizePackageName`. I need to confirm that `AppUtils.isAppInstalled` returns false for "" rather than throwing. Tests should cover three things. A stored "com.whatsapp.status" counts as installed when the base app is. An empty preference yields false. Only installed targets end up in `appInfoList`.